ReplayView can crash with a null reference when its reset/cleanup path runs, or when a cursor-stopped callback arrives, before the base replay view has been set up. Both paths should quietly skip work that needs the base view until it exists, so replay teardown and timeline scrolling stay stable.

Two spots touch baseReplayView without making sure it exists. In the cleanup block, the other control view is already guarded by checkOtherControlInit(), but baseReplayView.setTipsIsShow(false) is called unconditionally. In onCursorStopped, a debug Log.e calls baseReplayView.isPlaying() on the line before the early return on !checkBaseViewInit(), so the guard comes too late and the log itself can dereference a missing view. The fix follows the existing pattern: wrap the setTipsIsShow call in checkBaseViewInit(), and move the log below the early return. I keep the guard local rather than bailing out of the whole cleanup method, because stopRecordingIfNeeded(), stop() and the color-segment clearing should probably still run without the base view.

I haven't checked whether stopRecordingIfNeeded() and stop() touch baseReplayView themselves, so they still need a look. A test should run cleanup and fire onCursorStopped before the base view is initialized and confirm neither throws.